The buyer-jobs test suite for issue 12 covers the timeline, recommended shops, collecting and batch follow, but nothing checks the goods detail screen a buyer reaches from a timeline row. We need coverage that opening an item shows its price, the seller's shop name and its pictures. It should also record one page view for that seller, item, buyer and day, and let the buyer move on to the full detail page showing name, description and every image. A detail screen opened for an item the server does not know must close itself without counting a view.

The test class already has helpers that build a seller with a shop and a number of items through store(), sign a buyer in through server.signIn, and start activities through start(intent). The goods detail screen, GoodInfoActivity, is only reached indirectly today, for example as the target of a timeline tap. No test drives it with an intent and looks at what it renders, or at what it reports back to the server.

The items addItem creates have no pictures, so a detail screen would have nothing for its image pager. I want a small helper that makes an item look the way the seller's upload leaves it. It saves n images through store().saveImage and sets Imgs, thumbImgs and img from the returned values. It also appends one empty tag list per picture to img_tags, so the tag and image lists stay the same length. That cast to List<Object> is unchecked, so the class gets a SuppressWarnings annotation and does not need one per call. A second helper builds the intent the way a timeline row does: from set to "browse", with itemId, sellerId and skuType taken from the item map. I'm copying those extra names from how the screen reads them. I should confirm them against the activity, because a mismatch would only show up as a test that times out.

For the happy path I make a seller "Tea House" with one item named "Tea 1". The price string is built from k plus ".50", so the only item costs 1.50. The item gets two pictures and a comment. The detail loads asynchronously, so I wait until tv_price has text before asserting anything. The price check uses endsWith("1.50"), since the view probably puts a currency sign in front. Then I check that shop_name_text equals the shop name and that the vp_images adapter holds two pages.

The page view is also recorded in the background, so I wait for store().pageViews to be non-empty. I then compare the first entry to the exact map of seller, item, visitor (the buyer's buyer_id) and day. Day is LocalDate.now() as a string. Using the local date on both sides should agree as long as the run doesn't straddle midnight. An exact map comparison also catches any extra fields the activity might send.

Clicking check_product_detail should queue a start of GoodDetailActivity. I read that from the shadow's next started activity and check the component class name. I start it for real and assert the name, the comment and that good_detail_images has two child views, one per picture. That covers the hand-off of the item data between the two screens, not just the launch.

The second test covers an unknown item. It uses a plain mutable HashMap with itemID 999 and a seller that doesn't exist, with sku_type 0. Then it waits for the activity to finish and checks that pageViews stays empty. The empty check follows a wait on isFinishing, and that ordering matters. If the view were counted before the lookup failed, the assertion would catch it only if the count ran first. So I need to check in the activity that the view is posted only after a successful load. Imports for ViewPager, GoodDetailActivity, ArrayList and List come along. ViewGroup is used for the image container and probably already imported; I'll check.